The title-row binding looks up its variable and property ids in BR3 rather than in the module's own BR class. A title passed under the data id may not be recognised, and change notifications may carry the wrong id. It should use the module's own generated ids, consistent with the other item bindings.

Right now TitleTextBinding.setVariable compares the incoming id against BR3.data. setTitle calls notifyPropertyChanged(BR3.data). Nothing in the file imports BR3, and it is unclear where it resolves from. Callers probably set variables using the module's BR ids, so if BR3.data is a different integer, setVariable returns false and the title is never bound. The sibling bindings for welfare rows, bounty tasks and try-play games are moving from BR3 to com.torritor.bt.other.BR. So I import that BR and use BR.data in both places. I am not adding a fallback check for the old id, because keeping two id sources would only hide the mismatch.

The else branch still rejects unknown ids with false, and the dirty flag 0x1 is unchanged. A test should confirm three things: setVariable(BR.data, "x") returns true and sets the title, an unrelated id returns false, and setTitle fires a property change for BR.data. I should also check that BR3 has no remaining uses elsewhere.